Venues with no name come out in the wrong order. When a venue has no name, it is not compared properly against its neighbour, so venue lists that mix named and unnamed entries can be sorted wrongly. An unnamed venue should be treated as having an empty name and sort ahead of the named ones. Also, opening the hotel map a second time, after dismissing the dialog from the first attempt, needs test coverage.

The venue comparator in VenuesData starts s1 and s2 as empty strings. It then reads o1's "Nombre" and o2's "Nombre" inside one try block. If o1 has no "Nombre", the first get throws, the catch swallows it, and o2's name is never read. The comparison then runs against two empty strings, whatever o2 is really called. The fix is to give each read its own try/catch, so a missing name on one side only blanks that side. I want an unnamed row to keep the empty-string default and sort first, rather than be filtered out or pushed last. That keeps the existing default behaviour consistent.

To pin it down, I'll build a VenuesData from three rows: "B", one without a name, and "A". I'll fetch them through getByIds with Id and Icon entries and expect the names "", "A", "B". The input order puts the unnamed row in the middle, so it gets compared in both argument positions and the old bug would show. In the hotel map test, I'll also cancel the dialog that the first showMap(null) leaves up, idle, and call showMap(null) again. That probably checks that a repeat call doesn't trip over leftover state, and the map fragment's view should still have no children.